There is no test showing that the DU server's custom interceptor lets calls through to a bean that does not live in an AC container. Such a call should reach its target normally even if that bean's object name has been put into frozen mode. Ordinary EJB3 beans in the same server must keep working while components are frozen for reconfiguration, and a regression there would block unrelated beans.

The interceptor is reachable through DUServiceUtil.getDuServer().getInterceptor(). It keeps a mode per object name, and FROZEN exists to hold back calls to a component being reconfigured. It probably picks the target from the IS_LOCAL/GUID metadata on the invocation. A name that belongs to no AC container, like a plain EJB3 name such as "jboss.j2ee:jar=plain,name=PlainBean,service=EJB3", should not be affected by that mode. I want a test that pins this down, so any later change to freezing logic cannot start blocking or failing calls to beans the AC machinery does not manage.

I'll drive the interceptor directly rather than deploy a real plain bean. Deploying needs a jar and would mix container behaviour into the assertion. I'll build an anonymous Invocation whose invokeTarget returns a marker string. I'll set the plain name to FROZEN, the hardest case, then tag it with CustomInterceptor.IS_LOCAL under CustomInterceptor.GUID with that name, using PayloadKey.AS_IS. The test asserts that invoke returns the marker, which means the call reached its target and the value passed back unchanged. If the interceptor waited on the frozen mode, the test would hang or fail. The frozen entry stays set afterwards, but the name is used only here, so it probably does not touch the other tests. That still needs a check.